The edit-stock-by-variation workflow is out of step with the code it depends on. The screens, props and helpers it builds now expect different argument names, so it needs to match them again. It also reads stock count, unit cost, availability and tracking as whole-item values from the inventory state stream, when it should read them for the variation being edited, along with whether stock counts have finished loading. Without this, the variation sheet can show inventory data that belongs to the wrong variation, and the workflow falls out of line with its screen contract.

The render function builds `EditStockByVariationScreen` and several satellite screens: the unit-assignment child, the SKU generation error dialog and the ongoing-generation warning. It passes named arguments whose names no longer match those contracts. Examples are `initialValue`/`eventHandler` on `renderEditText1`, `onDoneButtonTapped`, `showDeleteButton`, `shouldShowRetry` and `numberOfSkuNeeded`. Some of the old names were also misleading. `shouldDisallowStockCountChanges` was actually fed from `props.shouldUseReadOnlyNameField`, so the value and the label disagreed. The screen and props types probably settled on their current names, and this workflow is one of the callers that has to follow.

The inventory worker is the substantive part. Today it maps each emission straight into `UpdateInventoryState` using `it.stockCount`, `it.unitCost`, `it.hasServerStockCount`, `it.availabilityInfo` and `it.isInventoryTracked`. Those read as values for the whole state, not for the variation on screen. The inventory state now seems to answer per variation. I want to capture `editingVariation.stockByVariation.id` once in the worker block and ask for the stock count, unit cost, server-count flag, availability and tracking for that id. I also want to pass the stock-count load status into `InventoryInfo`, so the screen can tell "not loaded yet" apart from a real count. The id is taken from the same `editingVariation` that drives the rest of the render, so it stays consistent with the other fields on the screen.

I'm renaming rather than adding adapters or keeping old parameter names as aliases. That keeps one vocabulary between this workflow and its screen, and the mappings are one-to-one: `isValidForSave` becomes `isActionButtonEnabled`, `!isNewVariation` becomes `shouldShowRemoveVariationButton`, and the RETAIL_GTIN_SUPPORT flag becomes `gtinEnabled`. I'll update the comment near `settablePerItemUnitFeatureEnabled` so it names the screen field it now feeds, `shouldStopDefaultingVariationName`. For `perUnitFormatter.format` and `priceLocaleHelper.extractMoney` I'll pass positional arguments, because their parameter names don't line up with the old labels. That means argument order has to be checked carefully: amount before abbreviation, and price text before unit. The same abbreviation must still go to both calls, or per-unit price text won't parse back. `generateSkuValues` keeps asking for exactly one SKU, with the merchant token passed as the second positional argument.

Behaviour should otherwise stay put. `requireNotNull` on `defaultSellByVariation` in the unit-assignment branch is unchanged. The warning dialog's "save without SKUs" path still calls the screen's done handler, now `onDone`. Retry and cancel still send `RetrySkuGeneration` and `CancelSkuGeneration`. The duplicate-SKU validator call only gets its argument labels changed; the sell-by id lists are still merged with `singletonMapOfIdToSellByVariationIdList`.

Other callers of these renamed APIs need the same treatment. The layout runner, for one, moves from `bindTo` to `setWorkflowText` and from the `edges { BOTTOM }` block to direct assignment. Other workflows probably have to follow as well. I still need to check that every renamed screen field keeps the meaning its old name implied, especially `shouldUseReadOnlyNameField` and `shouldStopDefaultingVariationName`.

Tests should pin down a few things. When the inventory state holds data for several variations, `UpdateInventoryState` must carry the stock count, unit cost, server-count flag, availability and tracking for the edited variation's id, plus the load status. On the rendered screen, `isActionButtonEnabled` must match save validity, the remove button must show only for existing variations, and `shouldUseReadOnlyNameField` must reflect the props for the edit case and be false for create. The SKU dialogs' callbacks must dispatch the same actions as before. A price round-trip through format and extract with a unit abbreviation is also worth covering.